Several local variables in the app have misleading or meaningless names. In the navigation drawer, the Intent that opens the onboarding screen is named as though it were an activity. Rename these so each name says what it holds, with no change in behaviour.

When "How to Play" is tapped, the drawer's item handler builds an Intent for OnBoardingActivity and starts it with a bottom push transition. The local is called onBoardingActivity, so a reader could take it for the activity itself rather than the Intent that launches it. I rename it to intent. It is the only Intent in that branch and lives for just two statements, so a generic name is clear enough. Naming it after its purpose would be longer without telling the reader more.

The rename is purely local. The class passed to the Intent, the startActivity call and the overridePendingTransition animations stay the same, and so does the title matching for the other drawer entries. A test would only confirm that tapping "How to Play" still opens the onboarding screen with the same transition. The same kind of cleanup goes into the other screens that have vague names such as s, i or ignored.